The main canvas names its language-switching entry point as though it opens a module, and its deferred hook calls the queued value a "state". Readers of the menu key handling and of the app's language-change path are misled about what these do. Both should be named for what they actually do, which is selecting a language and queuing a language choice for a canvas not yet built, with no change in behaviour.

Today `openModule(index)` sets `itemIndex`, takes `strings.getLanguageCode(index)` and assigns it to both `app.locale` and `strings.language`, then saves preferences. Its own doc comment already describes re-wrapping the open module's title in the new locale. It never opens a module, so the name is simply wrong. Likewise `pendingState` and `setPendingState` hold an index that the constructor passes to this method before calling `returnToMenu()`, which makes it a pending language rather than a generic state. I am renaming them to `selectLanguage`, `pendingLanguage` and `setPendingLanguage`. I considered leaving the names alone and only adding comments, but the call sites in the key handler (cases 1 and 21) and in `PhotoMate` would still read as module navigation. Renaming fixes every caller at once.

The rename has to reach every caller. That means the constructor block that consumes the pending value, the key handler, and the `PhotoMate` method that either calls the canvas directly or queues the index when `mainScreen` is null. I also reword the constructor comment. Any other references elsewhere in the project still need a search. Behaviour must stay identical, including the -1 sentinel and clearing the pending value after it is applied. A test should pin down that a language queued before construction is applied once, then reset to -1, and that the module list is shown afterwards.